Several callbacks in the message-composing screens use placeholder parameter names such as i, i1, i2 and str. Others can't tell what each argument means without checking the API docs. The names should say what each argument holds so the code reads clearly and is easier to maintain.

In ComposeMessageSelectionActivity, the TextWatcher attached to toolBarEditTextSearch overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Those names hide the fact that the two methods order their ints differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I'll use those names. MesageCenterFragment has the same watcher on editTextSearch, so I'll rename it there too for consistency. Both method bodies are empty, so nothing changes at runtime.

The onTotalMessageSendList implementation calls its String parameter attendanceDetails, which describes something else. The MessageSendListListener interface calls it str, which says nothing. I'll name it total in both places so the interface and implementation match. Java doesn't need the names to match, but matching names reads better. Since this is only a rename, there's no behaviour for a test to check. The code just needs to compile, with every override still matching its signature.